The slide scroller misbehaves in two ways. Once a horizontal drag passes the touch slop, later move events no longer feed into the drag, so the image does not keep following the finger. Also, calling setImages with a shorter list leaves the current index pointing past its end. Dragging should track the finger for the whole gesture, and replacing the images should always leave a valid current image.

In the move handling, the drag block runs only when mIsBeingDragged is false and stopSlope exceeds mTouchSlop. The first move past the slop sets mIsBeingDragged to true, so every later move of the same gesture fails the test and skips the block. That block is where dragging takes effect: parent interception is disallowed when there is more than one child and, probably, the scroll is updated. The fix is to enter the block when either a drag is already in progress or the slop has just been crossed. The slop then gates only the start of a drag, and each later event is handled as dragging. I should check that the rest of the block is fine to run on every move, since re-requesting that the parent not intercept should be harmless.

setImages swaps mImageIdList but keeps mCurrent, so a shorter list leaves mCurrent out of range. The draw path only gets by through its mCurrent < count guard. I reset mCurrent to 0 when it is not below the new size. That covers an empty list too, where 0 is still not a valid index, so the guard in drawing stays and its comment needs rewording. Tests should check that a long drag keeps moving the content, and that shrinking the list resets the index.